The user-profile "Wowfie posted" tab no longer builds against the rest of the app. It still calls a utility class and a listener package that the project does not use elsewhere. It reads fields on the profile activity under names that don't match the activity. In several places it calls the RecyclerView and adapter through opaque one-letter methods where the standard refresh and scroll hooks are meant.

I want the tab to compile and to behave as before. Paging on scroll, per-item refresh after a like, comment, share or repost, offline messages, analytics source labels and the deep-link request tag should all work as they did, consistent with the sibling profile tabs.

The posted-tab fragment pulls helpers from com.privinia.utils.AppUtils: isProUser, showStatusSnackbar, showCustomToast, categoryColor, colorIndex and wifiIpAddress. It imports PostActionListener from a bare post package. Yet the same file already calls com.privinia.utils.AppShareHelper.localIpAddress() by its full name. The sibling fragments are being pointed at AppShareHelper too, and at listeners.PostActionListener, so AppShareHelper is the helper the project actually settles on. Keeping one tab on a different class and listener package is what breaks it, so I'm moving the imports and every call site to AppShareHelper and listeners.PostActionListener.

Some helper methods are named differently on AppShareHelper. The toast becomes showToast. The quote color becomes getCategoryColor fed by AppShareHelper.randomNumber(48) instead of categoryColor with colorIndex(48). wifiIpAddress and showStatusSnackbar keep their names. The color loop still needs a look. It sets a color per post inside the loop, while the comment says every post on the page shares one color. If randomNumber really returns a fresh value on each call, the comment and the behaviour disagree. I'll check what randomNumber returns before trusting either.

Next are the static fields read off UserProfileActivity. The adapter is built with UserProfileActivity.profileSource. The analytics call branches on fromNotification. The profile request sends requestTag when hasRequestTag is set. The other tabs pass userDpPath into ComboPostsAdapter, so this one should as well. The notification check becomes isFromNotif. The request tag becomes linkLastPathSegment, guarded by hasLaunchIntent. The logic doesn't change: notification launches still log "Notification_Activity" and "Notification_Feed", and the profile request still sends an empty string when there is no launch intent. Only the names change, and I'll confirm each field on the activity carries the meaning its new name suggests.

The oddest calls are recyclerview_wowfie_posteddata.j(...) with a PostListScrollListener and postsAdapter.h(selectedPosition). Their names are unclear, but the arguments make the intent plain. A scroll listener being attached is addOnScrollListener, and a single position refreshed after an action is notifyItemChanged. The in-review tab has the same pattern, with adapter.g() standing for notifyDataSetChanged and SwipeRefreshLayout.f_2 standing for OnRefreshListener. Using the public RecyclerView API ties behaviour to documented contracts instead of unclear names. All four notifyItemChanged sites sit right after actionFlag or repostFlag is cleared, so the guard against counting one action twice stays in place.

Other files need the same treatment. The shares, comments and in-review fragments get the same imports and the same userDpPath argument. Their connectivity callbacks move to onConnected3, which probably reflects the listener interface they implement. This fragment has no such override among the lines I'm editing, so I should check whether it implements that callback and needs the same rename. Any other users of AppUtils or the old listener packages should be checked too.

Compiling is the first check. Beyond that, a test should confirm that scrolling to the end of the list still asks the presenter for the next page. It should confirm that a like or comment updates only the row at selectedPosition. Launching from a notification should log the notification labels. Launching from a link should pass the last path segment to requestProfile, and launching without one should pass an empty string. With no connectivity, a populated list should show the status snackbar and an empty one the offline toast.